Network calls across the app each build and keep their own Volley request queue. The offer-letter list adapter keeps one per adapter instance, and several activities and a fragment keep their own too. That means many worker thread pools and caches exist at once. The app should send every Volley request through a single application-wide queue. This keeps resource use bounded and the caching behaviour consistent.

Today OfferLetterAdapter has a requestQueue field. It is lazily created with Volley.newRequestQueue(context, new HurlStack()) when the offer request is first sent. Because it belongs to the adapter instance, every new adapter spins up another queue with its own dispatcher threads and disk cache. It is also built on whatever context the adapter was given, which is probably an activity context. The other activities follow the same pattern with static fields. EmployeeListFragment even creates a queue per call and stops it in the callbacks. The fix is to drop the per-class queues and ask MyApplication.getInstance().getmRequestQueue() for the app's single queue. I still need to confirm that getter exists and builds its queue on the application context, ideally with a HurlStack to match what the adapter used.

In the adapter I remove the field and take a local reference to the shared queue right before use. The existing cache removal for offer_url, setShouldCache(false) and the 30-second socket timeout stay as they are. With a shared queue, nothing may call stop() on it, so I'll scan the rest of the project for stop() calls. A test should confirm that repeated offer submissions from different adapter instances all reach the same queue.